Tidy two small spots in the sage menu screen. The centered hint text and the click check on the progress gauge each store a value in a local that is used only once, so they read more heavily than they need to. Behavior must stay exactly the same.

In `hint`, the x position is computed as `(width - font.width(text)) / 2` and the y position as `height / 2`. Each goes into its own local, `cxx` and `cyy`, and each is used once in the `drawString` call. In the click handler, while `AnalysisClient.running()`, `gaugeBox()` is stored in `g` and then passed straight to `over`. None of these locals is read again, and the names `cxx` and `cyy` are unclear. I'll pass the expressions directly as arguments. That is a purely cosmetic cleanup.

The evaluation order and the values stay the same. The only thing to confirm is that `gaugeBox()` is still called exactly once per click, which holds because it was already called once before being stored. The alpha and color math in `hint` stays as it is. No other code changes. A test would only need to check that the hint stays centered and that a click on the gauge still switches `stage` to `Stage.RESOURCES`.